The app driver that runs our UI tests and steps files cannot do several things a real user does. It cannot pull a list down to refresh it or scroll a list to reach lower items. It cannot let timers and countdowns run out without waiting in real time. Worse, a tap still lands on a view that sits under an open dialog, so tests pass where a phone would block the touch. Steps files should accept "pull id:<list>" and "scroll id:<list>". Any touch on a covered window should fail with a clear message.

Today a tap finds the view, works out its centre from getLocationInWindow, and sends a down and an up event to view.getRootView(). Nothing checks whether another window sits on top. So when the Five home screen raises its terms dialog, a test can keep tapping the activity behind it and never notice. The driver also has no drag gesture apart from swipe for pagers. To reach a countdown's end it can only settle or wait, and idling the main looper by a chosen duration is the natural way to move time forward.

For time, I want a small pass(millis) that calls idleFor on the main looper's shadow with that duration and then settles briefly. That runs the app's handlers and countdowns at once. The Five home start flow needs exactly this: it runs pass(10000), accepts 同意, then dismisses the rating prompt with 以后再说.

For gestures, I could call setRefreshing or scrollBy on the target directly, but that skips the touch path. It would not show whether SwipeRefreshLayout or the list really reacts to a finger, and it would get around the covering check. So I make one private drag down the middle of the view, between two fractions of its height. pull goes from 0.2 to 0.9 and scroll goes from 0.85 to 0.1. The drag sends ACTION_DOWN, then 20 ACTION_MOVE events with 16 ms of looper time between them so velocity and touch slop behave plausibly, pauses 100 ms so the release does not read as a fling, sends ACTION_UP, and settles. step() gets "pull id:" and "scroll id:" prefixes next to swipe, and the doc comment lists them. A shared lookup throws an AssertionError with describe() when the id is missing.

The covering check walks the windows from roots() that come after the target's root. Any window whose WindowManager.LayoutParams lack both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE counts as taking the touch, and the error names its title. If the root is not in the list, indexOf gives -1, the loop starts at 0, and the guard i > 0 skips the check rather than failing on something it cannot place. Windows whose params are not WindowManager.LayoutParams are ignored. I call the check from both drag and the existing tap path.

This depends on roots() putting windows in stacking order. A dialog shown before the activity's window was added can appear ahead of it in the list, which would make the activity look like it covers its own dialog. So I sort the shown roots so that TYPE_BASE_APPLICATION windows come first. List.sort is stable, so the relative order of the other windows is kept. With more than one activity window, the stable order among them is also kept, which probably still needs a look if tests stack activities.

Tests should pin down several things. A tap or drag on the activity while a plain dialog is up fails and names that dialog. The same tap succeeds once the dialog is gone. pull on a refreshable list triggers its refresh. scroll brings lower items into view. pass lets a countdown fire without real waiting. StartTest's Five path will only get through to home with the new dismissal taps, which also shows the check no longer lets hidden taps through.